Several screen tests each install Picasso's content provider by hand, because Robolectric does not install it from the manifest as Android does. The search test repeats this before launching the search screen. This setup should happen once for every test, so new tests cannot forget it and the duplicated code goes away.

Today `typedTextListsMatchingShowsAndANonMatchLeavesOnlyTheEmptyRow` calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.wellelia.androidtv.com.squareup.picasso")` before building `SearchActivity`. The same call appears in BrowseTest's `signIn` and in a `@Before` in DetailsTest. TvHomeTest installs `TvProvider` for `TvContract.AUTHORITY` in a similar way, and SignInTest sets `wellelia.image.host` to the mock server's port. All of these work around the same gap: the test environment lacks what the real app gets from its manifest and configuration. Each class patches it locally, and any screen that loads images through Picasso will break in a test that misses the call.

I want to drop the local setup from SearchTest, along with its import and comment, and rely on shared setup. Most likely that belongs in `AppTestBase`, which all these classes extend, but I still need to check that it installs both providers and sets the image host before each test. The authority string there must match exactly. Robolectric gives each test a fresh application, so doing this once per test in the base is safe. The search test is the check: with only the base setup, it should still list matching shows and leave only the empty row for a non-match.